Header and quote blocks in the content editor do not get the text card layout and holder that plain text blocks use, so they render wrongly or not at all. The leading fixed slots can also be displaced by drag-reordering. Headers and quotes should render like text, and dragging should leave the first four positions alone.

In onCreateViewHolder, the y4 layout with a TextMessageHolder (created with false) is used only when viewType equals TYPE_TEXT - 1. TYPE_HEADER and TYPE_QUOTE fall through to other branches, so those blocks probably get an unsuitable holder or none. The least invasive fix is to widen that same condition to also match TYPE_HEADER and TYPE_QUOTE, reusing the text layout. A separate branch or holder per type would add code without any visual difference for now. I still need to check that TextMessageHolder binds header and quote data correctly, because its binding may depend on the item type.

moveItem rejects any toPosition at or above items.size() - 1 or below 2. The leading fixed region now takes four slots, so the lower bound moves to 4 and the comment changes with it. fromPosition is still not range-checked, and the method still swaps entries instead of shifting them. A test should confirm that moves to index 3 are refused, moves to index 4 succeed, and moves to size - 1 still fail. It should also confirm that header and quote view types produce a TextMessageHolder.